When refreshing the balance, an error reply from the server pops up the error dialog but leaves both balance amounts hidden behind spinning progress bars. After an error reply, the amounts should be visible again, the way they are after a network failure.

Today refreshBalance hides totalBalanceText and cardBalanceText and shows ipProgress and cardProgress until the reply arrives. An Action of "1" and a network failure bring the amounts back. In the branch that is neither the Action "5" logout path nor success, the code pulls "message" into responseMessage and calls showErrorDialog without ever resetting the views. So the user dismisses the dialog and is left with endless spinners and no balances.

The fix is to hide both progress bars and show both balance texts in that error branch before showing the dialog, mirroring the other recovery paths. The Action "5" path restarts the app, so it does not need this. The exception catch still leaves the spinners up, and the doc comment has to state the new behavior accurately, including that case. A test should feed an error reply and check that both progress bars are gone, both amounts are visible, and the error dialog appears.